TestSecurity no longer compiles against the reworked ENOVIA container and indexation API. The client builder, the CV graph manager factory, the global indexation config constructors, the type lookup on the data model, the ObjectQuery constructor and the QueryContainer builder have all changed signature. The test needs to keep doing what it does today: log in as "creator", run one TOP-scoped query per root business-object type, collect the distinct physical ids, then send them all in one command as "security-user". This is our check of per-user visibility, so it has to keep building and behave the same.

Today the test builds a first client as "creator" with withWriteAccess(true) and a physical-id based ENOVIASBAConnectorCVGraphManager. It fetches the data model and builds an EnoviaIndexationConfig whose business-object and relationship global configs both open with a QUERY scope. It then loops over dm.getTypes(BusinessObjectType.class) and adds an ObjectQuery with TOP scope and TYPE_AND_CHILDREN attribute scope for every type with an empty parent hierarchy. Finally it builds a QueryContainer through QueryContainer.builder().withDataModel(dm)...build(0). Each of these calls now targets an API that has moved, so the only goal is to port the calls and keep the behaviour.

The client flag is the easiest place to slip. withWriteAccess(true) becomes withIsReadOnly(false). The sense is inverted, so the value flips while the meaning stays the same. The same applies to the second client, built as "security-user". basedOnPhysicalId now takes a path-in-graph config as its first argument. I pass a fresh default CvPathInGraphImplConfig and keep "TestSecurity", false, false as they are, since the test has no reason to customise the path layout.

The global configs no longer take a scope enum. I drop the leading QUERY argument from both constructors and leave the booleans, the null and FileIndexationMode.NONE where they are. Scope now probably follows from the object queries themselves. That fits this test, which was already query-driven. The sibling Test3DSpace used AUTO_DISCOVER for relationships, and it drops the argument the same way.

The ObjectQuery constructor has a new boolean after the "true" that follows the type name, and the attribute scope enum is now a boolean. I pass false for the new flag. I still need to check what it controls in the constructor, so that false really keeps the old behaviour. For TYPE_AND_CHILDREN I pass true, which probably means "include child types' attributes". dm.getTypes() no longer takes a class argument. The loop variable is still declared as BusinessObjectType, so it only compiles if the data model now yields business-object types directly. I should confirm it does not also return relationship types, because that would change which roots get a query.

The query container now comes from ParentQueryContainerBuilder. The data model is passed to build(dm, 0) instead of a withDataModel step, and a CV graph manager has to be supplied. I use DefaultCVGraphManager.defaultAvailableConfig(), the same as Test3DSpace, rather than reusing the physical-id ENOVIASBA manager from the client. That mismatch does not exist in the sibling test, whose client also uses the default manager, but I follow its container setup and don't bring in a different setup here. The imports for the builder, the path config and the default manager have to be added. The imports for the scope enums and AttributeIndexationScope may become unused and are worth tidying up or checking.

The parts I deliberately leave alone are the map keyed by physical id, so duplicates across queries collapse and the printed count stays a count of distinct ids, and the single command with page size 100. This is a manual main-style check rather than an assertion suite. So the meaningful verification is that the class compiles and still issues one query per root type with TOP scope. Against the same server it should also give the same distinct-id count for "creator" as before, and send every collected id in one command for "security-user". If the count changes, the new ObjectQuery flag or the getTypes() contents are the first things to suspect.